In the template-expansion code of RDFLiterals, the branches for {date}, name, name:lower-case, name:upper-case and name:title-case each store a result in a throwaway local variable just to append it. This is needless clutter. The branches should read more directly, with output and behaviour staying exactly the same.

Right now each placeholder branch works the same way. It computes a string into a temporary local, then appends that local to the StringBuilder sb. The {date} branch uses s for the result of format.format(new Date()). The name branches each declare a separate label from generateLabel(localName) or from transliterate(localName, LOWER/UPPER/TITLE). Each local is used exactly once, right after it is set, so it adds lines without making anything clearer. I'll pass each call's result straight into sb.append. The comment about SimpleDateFormat being created anew for each {date} still holds, because I'm leaving the format object as it is.

Behaviour shouldn't change at all. Each call still runs once, in the same order. The localName != null guard and the key checks stay untouched, and StringBuilder.append(String) behaves the same whether it's given a variable or a call result. Nothing else needs to change. Existing tests that expand these placeholders should still pass. If a test is missing, one should check the name and case variants against a known localName.